Picking the sign-in entry in the deck's dropdown menu has to keep working now that the player view model is being reworked. The menu should still build the sign-in address and open it in a browser tab only when one exists. It matters because it is how users log in.

Today the key-0 branch of DropdownSelection is the fallthrough with no case label. It collapses the menu through TapeDeckUi.setMenuExpanded(visibleState, false), asks PlayerViewModel.getAuthUrl() for a Uri, and hands a non-null result to G2.c_2.U along with the Context argument. PlayerViewModel is being rewritten, and the callers I have open are moving with it: currentCassette becomes getCurrentTrack, and isPlayingNow becomes isPlaying(). I expect getAuthUrl to give way to buildAuthUri, so this branch has to follow the new name.

While I'm in here I'll call app.ui.util.ComposeUtils.openInCustomTab instead of the unclear G2.c_2.U, so the intent is readable. I still need to confirm that openInCustomTab takes a Context and a Uri. I'll keep the null check, and I'll keep the menu collapsing before the URL is built. I'll also update the comment so it names the new methods. A test should pin down three things: a null Uri opens nothing, a non-null Uri opens exactly once, and the menu is collapsed in both cases.